The drawer's edge-drag handling depends on the project's in-house dragging classes, not on the AndroidX drag helper that DrawerLayout itself is built around. The drawer's drag callback should work directly with the standard AndroidX helper, so it follows the library's behaviour and does not need a separate drag stack.

Right now DrawerDragCallback extends the project's own DragCallback and keeps a public DragHelper field from app.dragging.core. The class holds a DrawerLayout and a peekAction ScheduledAction, and its doc comment says it handles one edge, with gravity 3 for LEFT and 5 for RIGHT. Because the drawer is an androidx DrawerLayout, the natural pairing is ViewDragHelper and its nested Callback. So I am changing the superclass to ViewDragHelper.Callback and the field type to ViewDragHelper, and dropping the two app.dragging imports. I am not wrapping or adapting the custom classes, because that would keep two drag abstractions alive for one drawer.

The overridden callback methods below the fields probably need checking against ViewDragHelper.Callback's signatures, such as tryCaptureView and clampViewPositionHorizontal, and any calls made through dragHelper need the same check. Code that constructs this callback or assigns dragHelper, most likely in the drawer setup, has to pass a ViewDragHelper instead. A test should confirm that edge drags on both the left and right gravities still open and close the drawer, and that the peek action still fires.